Two names in the storage screen fragment are misleading and make the code hard to follow. The method called when a user taps an order option is named as if it shows a toast, but it actually sends the order parameter to the presenter, and its own comment has to say "despite its name". The broadcast receiver field is named after unlocking, which probably no longer matches what it listens for. I want both renamed to describe what they actually do, with no change in behaviour. That way readers are not misled when tracing the purchase flow or the receiver's lifecycle.

Today the click listener builds an order parameter with buildOrderParam and, if it is non-empty, calls showToast. That public final method does nothing toast-like. It forwards the string and getContext() to presenter.requestOrderTypes. The Javadoc openly admits the mismatch. The receiver field unlockReceiver is created in the initialisation code, registered with the activity, and unregistered in onDestroy. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and on earlier levels with the two-argument form. Its name suggests an unlock broadcast. I should re-read its onReceive body and the IntentFilter to confirm it is really handling configuration updates before I settle on configReceiver.

I prefer renaming to keeping the old names and piling on comments. The existing comment already shows that comments do not fix a misleading name at the call site. I will call the method requestOrderTypes, to match the presenter call it wraps, and name its parameter orderParam rather than s. The doc comment can then simply say the reply arrives in onBuyResult. For the field, all four uses need to change together: the assignment, both registerReceiver branches, and unregisterReceiver in onDestroy. Otherwise registration and unregistration would stop pairing up.

The main risk is outside callers. showToast is public, so I need to check whether anything else in the project calls it. I also need to check whether IMainView or BaseFragment declares a method by that name, because renaming an interface method here would break compilation or silently stop overriding it. A test should pin down that the behaviour is unchanged. Tapping a view whose order parameter is non-empty should call presenter.requestOrderTypes with the fragment's context and that exact string, and an empty parameter should trigger no call. The receiver should still be registered once and unregistered in onDestroy.